An EmailAttachMeta points back to its EmailMeta, and EmailMeta.attachments lists the attachments, so the two refer to each other. That loop causes trouble in both JSON and the Redis cache. Saving an attachment in Redis should keep a key to its email, such as "EmailMeta:4". A round trip through JSON should bring back the email with its attachments, each linked to that email again.

The emailMeta field on EmailAttachMeta has no annotations today. When an email is written, its attachments are written, and each attachment writes its email again. Jackson would probably fail on this, either with a cycle error or deep recursion. Spring Data Redis would probably try to flatten the whole parent into the attachment's hash. For JSON, I mark the field @JsonBackReference. The attachment then leaves it out, and Jackson sets it again from the managed side when it reads the email back. That side probably needs a matching @JsonManagedReference on EmailMeta.attachments, which I still have to check. For Redis, @Reference stores just the parent's key.

Dropping the field completely would lose the link in the cache, so I would rather keep it. In RedisCachingTest I write an email whose attachment points back to it. The test checks that "attachments.[0].filename" holds "a.pdf" and that "attachments.[0].emailMeta" holds "EmailMeta:4". A JSON test checks that the read-back attachment's getEmailMeta() is the same object as the email that was read back.